Loading more conversations in the matches tab is broken: the request handed to the `flow` builder is not the kind of block `flow` accepts. It should run as a normal flow again, passing `isRefresh` through to both the request and the collector, so paging keeps working.

Today `LoadMoreConversationsLambda.invoke` builds a `ConversationsSuspend(false, isRefresh, viewModel.chatRepository, token, conversationId)` object and passes it straight to `flow(request)`. `flow` needs a `suspend FlowCollector<ApiResult<ConversationsResponse>>.() -> Unit`, and that object does not fit. Several sibling request classes are being reworked to implement the suspend function type directly. For this one I am turning the request into a lowercase `conversationsSuspend` function that the lambda calls. I will wrap the call in an explicitly typed suspend lambda with a `FlowCollector` receiver, so the collector is in scope and its emissions go to the downstream collector. The type annotation matters: without it the lambda would not get that receiver.

The arguments and their order stay the same, including the hard-coded `false` and `isRefresh`. Any other callers of the old class name probably need the same update, and the import must point at the new function. The existing comment still holds: `catch` only wraps the request flow, so exceptions thrown while collecting still reach the caller. A test should check that Loading and then Success reach the collector with `isRefresh` intact. It should also check that a `NoConnectivityException` from the request is handled by the catch, not rethrown.